The pin pad authentication step can crash when the device serial number is missing or shorter than eight characters. Its guard tests the auth key twice and never checks the serial before taking its last eight characters. The PIN-entry log line also prints nearly the whole outgoing buffer, including the card number field. The wanted outcome is authentication that simply skips that branch when the serial is unusable, and a PIN-entry log that records only the leading header bytes.

In the authentication routine, the condition before building `vkey` checks `!TextUtils.isEmpty(authKey)` twice and `randomStr` once. It then calls `deviceSN.substring(deviceSN.length() - 8, ...)`. A null `deviceSN` throws a null pointer exception, and a serial shorter than eight characters gives a negative start index, so `substring` throws. The repeated `authKey` test was probably meant to cover the serial. I'll replace it with `deviceSN != null && deviceSN.length() >= 8`, which is exactly what the substring needs. I'm not adding `TextUtils.isEmpty(deviceSN)`, because the length check already rejects an empty string. I still need to look at what the else path does when the branch is skipped, so a bad serial doesn't fail silently somewhere later. In the master-key switch, the `NONE` case assigns `alg = 0`. That is probably redundant with how `alg` is initialised, so I'll drop the assignment, but I need to confirm the initial value is 0 before I do.

In `inputPin`, the log call passes `0, sendData.length - 1` to `ByteUtils.getHexString`. That prints the buffer after the card data has been copied in at offset 5. I'll pass `0, 4` instead so only the header bytes at the start are logged. I also need to check whether `getHexString` reads its third argument as an end index or a length. Tests should cover a null serial, serials of seven and eight characters, and `NONE` mode still producing `alg` 0. They should also check that the PIN log output no longer contains any card digits.